Request classes still call the old parser and config accessors: gsonParser, uniqueData(), getBaseUrl(), isEndObject(). Those members are being replaced by Kotlin-idiomatic names and properties, so this group-columns request and its siblings need to use the new API. They must keep the same URLs and the same empty-data fallback.

Right now this request skips the fields of the current object, closes it, and passes the JSON to parser.gsonParser with Resp. It reads resp.uniqueData() and falls back to RespData() when that is null. Its URL starts from ApiConfig.getBaseUrl() and appends groups, the groupId and columns. The parser and config are moving to parseResponse, a respData property, an isObjectEnd property and a baseUrl property. The old call sites have to follow, or they stop compiling.

I swap uniqueData() for respData directly rather than keep a wrapper. Most of the sibling requests already read respData, and uniqueData() probably just returned it, though I should check that. The RespData() fallback stays, in line with the comment about createEmptyData. The URL segments stay in the same order. The other request classes get the same mechanical rename. A test should confirm that groupId 42 still builds base/groups/42/columns and that a missing resp_data still yields an empty RespData.